The log viewer freezes the app while it loads. Opening it, or changing the level filter, dumps and filters the whole logcat on the UI thread, so the screen stops responding and can trigger an ANR on devices with large logs. The viewer also shows lines from other processes: a line is kept whenever the current pid appears anywhere in its text, such as in a timestamp or a number in another app's message. The viewer should load without blocking the UI, show only lines whose pid column matches this process, and not leave the logcat process or its stream open afterwards.

Right now `showLog` wraps everything in `runOnUiThread`. That covers executing `logcat -d -v threadtime`, reading every line, checking the pid and level, building HTML in a `StringBuilder`, and calling `setText`, so reading a long dump blocks the main thread. The fix is to move the dump and filtering onto a plain background `Thread`. Only the final `setText` gets posted back with `runOnUiThread`. I'll compute `Html.fromHtml` on the worker and pass the resulting `CharSequence` through a final local, so the UI thread only swaps in the text. An executor or AsyncTask would also work. A bare thread keeps the change small, though, and matches the existing Runnable structure.

The pid bug comes from `line.contains(num)`. It matches the pid digits anywhere in the line, including the time field, another app's pid or tid, and message bodies. In threadtime format the columns are date, time, pid, tid, level, and so on. After trimming and splitting on whitespace, the pid sits at index 2. I'll require `cols.length > 2` and an exact `equals(num)`, so short or malformed lines such as "--------- beginning of main" are skipped rather than throwing. The level checks against " I ", " E " and the others stay as they are.

I also want cleanup. I'll keep the `Process` reference and close the reader and call `destroy()` in a `finally` that wraps the read loop, which still exits through `return` when `readLine` gives null. Exceptions continue to go to Crashlytics. One edge case remains: if the activity finishes before the worker completes, the posted `setText` still runs on a detached view. That is probably harmless, but it's worth a look. A test should check three things. First, a line whose pid column differs but whose text contains the pid is excluded. Second, short lines are ignored. Third, the view text is set on the main thread after the dump finishes.